When the store lacks subscription support, product and purchase queries are supposed to answer at once with nulls. Today that answer goes missing once the connection has been ended, and the store's "subscriptions supported" state follows general billing support rather than subscription support. Callers should always get the immediate null answers, whether or not the connection has ended.

Two things are wrong. First, the onInitialized callback stores the `supported` argument in `Store.this.subscriptionsSupported` instead of the `subscriptionsSupported` argument. A device with billing but no subscriptions therefore never takes the early-return path. Second, when that path is taken, querySkuDetails and queryPurchases call `this.listener` directly. Probably that listener no longer reaches the caller after endConnection. The listener on `this.store` (play's listener) does keep reaching the caller at that point. So I will send `onProductsReceived(null, payload)` and `onPurchaseUpdated(null, null)` through `this.store.listener`, and I will fix the assignment.

I am keeping the short-circuit and queryInProgress stays unset, so a later query is not blocked. I still need to check that play's listener passes these null payloads through unchanged. The test should turn subscription support off after the end, run both queries, and expect exactly "products null p" then "purchase null null" in that order.